When an OffreEspace is decoded without its fonctions or quotas fields, those maps are filled with a project-specific empty-map singleton rather than the standard Kotlin empty map. That value is a distinct type from what the rest of the code and callers would normally get for "no entries", and the check that decides whether to omit a map when encoding compares against that same singleton. A missing map should instead default to the ordinary shared empty map, with omission on encode staying consistent with that default.

Right now the deserializing constructor checks bits in seenFields (mask 4 for fonctions) and, when a map field was not seen, assigns EmptyJsonMap.INSTANCE to it. The write path mirrors this: fonctions and quotas are written only if shouldEncodeElementDefault says so or if NullSafeEquality.areEqual finds the map different from EmptyJsonMap.INSTANCE. So the default and the omission rule are tied to that one custom object. The comments say as much: both missing maps share the one instance, and omitting and restoring are kept in step.

I want the default to be the standard library's empty map, MapsKt.emptyMap(), and both places have to change together, or else a decoded-then-encoded value would stop round-tripping. The local variable holding the default becomes a plain Map instead of EmptyJsonMap, and the import swaps accordingly. I keep areEqual rather than switching to an identity check, since a caller may build their own empty map. Going by the general Map contract, any empty map should then compare equal to the default and be omitted as before, though this depends on how areEqual actually compares. I also update the two comments so they name the new default instead of the old singleton.

Other files probably refer to EmptyJsonMap too, and the primary constructor's own default for these fields ought to match, so I need to check those. A test should decode a payload lacking fonctions and quotas and assert both are empty maps, not null. It should then encode that object and confirm the two fields are left out. Finally, it should encode an object whose maps are non-empty and confirm the fields are written.